The document tests break now that saving a document runs the checks that decode its codes (V5V6Y0, V5V6Z0). Those checks look up the document type, the entity, the warehouse and the article. The fixtures that seed a test document in V5TDOC0F and V5RDOC0F don't seed any of those lookup rows, so the checks reject a document that ought to be valid. Every test that builds such a document needs those codes present, so that it keeps testing its own behaviour and not missing reference data. The setup should be written once and shared, not copied into each test.

In V5DocumentChangeTest, the rows() fixture seeds only the SA/10 status row of TABEL00F, then one document header in V5TDOC0F and one row in V5RDOC0F. That document uses type VEN, entity CLI/C1, warehouse M1 and article AR/VITE. None of those codes exist in the seeded tables. The checks decode the type through TABEL00F set V5D, the entity kind through BRE, the warehouse through MAG and the article kind through O2B£G. They also look up the entity in BRENTI0F and the article in BRARTI0F. Without those rows the checks probably flag the document as invalid. The other test classes that build a document this way share the same problem: V5G28VariantFieldsTest uses VEN, and V5CopyAndRequestTotalsTest uses type C37.

I'll add a static codes(String type) helper in this class. It seeds the four TABEL00F rows with one IN over (ttsett, ttelem) pairs, plus the CLI/C1 entity and the VITE article. Only the type varies between callers. Warehouse, entity and article are the same in every fixture I know of, so a parameter for them would just be noise. Keeping the helper package-visible and static lets the other test classes call V5DocumentChangeTest.codes directly, without a new utility file. rows() calls it before seeding the document. The V5D row's ttlibe is left empty, which probably means the checks only need the code to exist.

The other callers need to follow. V5G28VariantFieldsTest should call codes("VEN"). It also has to seed the FLV5T/X row, because its document sets t§fl21 to X and that flag is probably decoded too. V5CopyAndRequestTotalsTest should call codes("C37"). The tests should confirm that a valid document still saves and changes as before once its codes decode, so any remaining failure points at behaviour and not at fixtures.